When the workshop's LAN is confined to this one machine with `brarirex.lan=loopback`, the hub listens on the loopback address and pairing links name it. Phones are meant to be able to dial it. Yet the address guard rejects a typed loopback IPv4 as "not a workshop address", so that single-machine setup cannot be completed. Loopback should be accepted in that mode only.

Today `HostAddress.check` cleans the input, checks that each octet is a number no larger than 255, and then rejects anything `isPrivate` refuses with `NOT_WORKSHOP`. Loopback is not private, so under `brarirex.lan=loopback` the one address the hub uses is turned away. The new `Lan` object already chooses between `isLoopback` and `isPrivate` by `Lan.loopback`, so the guard should follow the same rule. I keep private addresses valid even in loopback mode. That is the cheapest change and breaks nothing for someone who still types a LAN address. Accepting only loopback in that mode would be stricter than anything else needs.

`HostAddress.isLoopback` has to exist and be public, since `Lan.links` calls it. The doc comment on `check` should mention the loopback case. Tests should cover three things. A loopback address is rejected while the property is unset and accepted with `brarirex.lan=loopback`. A private address passes either way. A public address still gets `NOT_WORKSHOP`. Each test needs to clear the property afterwards.